On the finished-orders ("交易成功") tab, deleting an order does not reliably leave the list correct once the tab holds a full page of orders. After a delete, the tab should show its first page fresh, without the deleted order and with nothing duplicated or missing. Otherwise users see stale or repeated orders.

In OrderFinishFragment, a successful response shows the message with alertShow and then calls order_getAll again. It does not clear listDTOArrayList or reset loadMorePage first. The reload probably uses whatever page the counter currently holds and appends to the rows already there. With only a few orders this happens to look fine. With a full page, the tab ends up with old rows still present or the wrong page fetched. The same reload-after-success pattern appears in three response handlers, so all three need the same fix.

In each of them I clear listDTOArrayList when it is non-empty, call notifyDataSetChanged on rv1Adapter, and set loadMorePage to 1 before calling order_getAll. This matches what a pull-to-refresh should amount to. I prefer it to removing the single item locally, because the server's first page is the source of truth and it also fills the gap the deleted order leaves. The test adds enough finished orders to fill the tab, deletes the first row, confirms, and checks the "删除成功" alert. It then asserts the exact ordered row list, which pins down both that nothing is duplicated and that the deleted order is gone.